The app's activities use a project-specific insets wrapper in their window-insets callbacks. Some use `ViewInsets`, others `SystemBarInsets`. The appearance settings screen should take the standard AndroidX insets type instead, so it matches the shared base-activity callback and the app uses one insets type everywhere.

`AppearanceSettingsActivity` overrides `updateWindowsInsets(View, ViewInsets)`. It applies `insetsCompat.top` to the toolbar's top padding and the bottom inset to the list, keeping every other padding. Sibling screens are moving to `androidx.core.graphics.Insets` for the same override, and the base-activity callback signature probably changes with them. If so, this override would stop matching the base signature and the file would no longer compile. The plain fix is to change the import and the parameter type to `Insets`. The body can stay as it is, because `Insets` exposes public `top` and `bottom` fields, which are what the body reads.

I am not adding an adapter between the two types. Every caller is converging on the AndroidX type, so a bridge would only keep the old wrapper alive. I still need to check that `BaseActivity` really declares the new signature, and that nothing else in this file uses `ViewInsets`. A test should confirm that the toolbar gets the top inset, the list gets the bottom inset, and the method returns true.